Connection gating before repository requests goes through several differently named helpers across the codebase, each taking its own wait argument. The notification list requests should use the same single connection check as everything else, keeping their 3333 ms value, so the gating behaves consistently.

Both notification list calls, the group-message page plus list and the per-user message reload, start with repos.ensureConnected(timeoutMillis = 3333L). Only after that emits do they chain, through .W, into merging, filtering and sorting. Other classes gate the same way through connectToInternet, observeConnectivity, delayedStart, retryOnConnect or prepareRequest. That makes it hard to say what "wait for connection" means anywhere. I am moving every caller onto repos.detectConnection, whose argument is named delayMs. The two call sites here pass 3333L as delayMs, and everything downstream stays as it is.

The catch is meaning. Elsewhere the shared value is described as a start delay, not a deadline. Yet the comments here still call 3333 ms a timeout, so they probably need a look to match the new behaviour. I am leaving the .W chaining alone in this file, since other files switching to flatMap is a separate concern. A test should pin down that neither request is made before detectConnection emits. It should also check that the merged, filtered, newest-first results and the exclusion of deleted entries are unchanged.